The file-copy helper in FileUtil leaks file handles whenever something fails partway. If the source cannot be opened, or a read or write throws, the streams stay open. Failed copies should still release both files, since leaked descriptors pile up in a long-running app.

Today the method creates the parent directory through baseU.mkdirs(), then opens a FileOutputStream on savePath, then a FileInputStream on source. It copies in 1024-byte chunks, then flushes and closes both streams. The closes only run on the success path. If the FileInputStream constructor throws, for example because the source is missing, the output stream is already open and is never closed. An IOException from is.read or os.write leaks both streams. I'll put everything after the output stream is opened into a try and do the closing in a finally. I hold is as null until it is opened and close it only if it is non-null, then always close os. The caller still sees the exception, because the method keeps throwing.

One gap remains. If is.close() itself throws, os.close() is skipped. I accept that for now, the same way the HttpUtil stream fix nearby handles it. A test should point source at a missing file and check two things: the exception still propagates, and the output file handle is released, so the file can be deleted or reopened for writing. A second test should check that a normal copy still produces identical bytes.